On the soap dispenser machine screen, the total soap and soaping time settings behave inconsistently when sent to the device. Once one of these settings has been sent, it goes out again on every later send, even if the user never touched it. Yet a retry after a failed send does not reliably include them. Both settings should be sent once after an edit and again on every retry, like the profile and warn data.

In sendData, each setting is guarded by its own flag, and the comment says only the settings whose flags the edit handlers raised are written. The sendTotalSoap and sendSoapTimes flags are never cleared after their ProtocolController calls, though. Once raised, total soap and soaping times go out on every later send, not only after an edit. The retry callback on sendMessageDialog forces only sendProfile and sendWarnData back on. So a retry resends these two only because their flags happen to stay stuck, not because the retry asks for them. I want to check how the other flags are cleared so the new behaviour matches.

I'll clear each flag inside its branch just before the protocol call. That way a later unrelated send skips these settings. The retry callback will also set both flags to true alongside the profile and warn data, and I'll update its comment to match. Clearing before the call means a failed send depends on the retry to bring the setting back, so the retry has to set both flags explicitly. A test should check three things. An edit sends each setting exactly once. A following send with no edits sends neither. A retry sends both again.